Comments in the generated DAO code refer to methods by single-letter names such as b(), c(), m(), h() and f. These names match nothing in the surrounding code, so readers can't tell which call a comment describes. The comments should name the real methods so they read correctly.

In UserProfileSavedDao, two comments use names that appear nowhere in the code. One says the bind indexes must match "the INSERT text returned by b()". The other describes the call order in saveUserProfile as c(), m(), h() and f. The code itself calls __db.beginTransaction(), the insert on the adapter, setTransactionSuccessful() and endTransaction(). The comments are right about behaviour but point at the wrong names, so I'll replace each letter with the call it stands for. The query method becomes createQuery(), and the transaction steps become beginTransaction(), insert, setTransactionSuccessful() and endTransaction(). I'll leave the wording and the claims alone: 25 columns and 25 placeholders, and endTransaction() in finally on every path. Only the identifiers change.

Rewriting these comments or deleting them would lose useful warnings about bind order and transaction order, so renaming is the better choice. Stale single-letter names also show up in AcademyDaoImpl, ConsultantDaoImpl and AppDb_Impl, so those comments need the same fix. That is probably true of other DAOs as well, which still need a check. The code doesn't change, so there is no behaviour to test. A grep for leftover single-letter method references is enough.